The coupon pager overview fragment resolves its ScreenLaunchWatcher through qb0.a_2.a, a helper whose name says nothing about what it does. This makes the lookup hard to follow and keeps it tied to an unclear indirection. It should use the ordinary Koin scope lookup from the fragment so readers can see where the dependency comes from.

Right now the tracker is a lazy with LazyThreadSafetyMode.SYNCHRONIZED. It passes the fragment to qb0.a_2.a to get a scope, then calls get for ScreenLaunchWatcher with null qualifier and null parameters. That helper is unclear. The obvious reading is that it returns the Koin scope bound to the Android component, and Koin's getKoinScope extension in org.koin.android.ext.android does that directly. I'll import it and call it on this@DiscountCouponPagerOverviewFragment, keeping the rest of the chain the same.

The lazy stays synchronized, and the watcher is still resolved on first access. Before treating the two as equal, I still need to check that qb0.a_2.a really returns the same scope getKoinScope would, for example the root scope versus a fragment-bound scope. The same cleanup is going on for view bindings, where f5.a_2 becomes androidx.viewbinding.ViewBinding, so other callers of qb0.a_2.a probably need the same treatment. A test should check that the first access to tracker resolves the ScreenLaunchWatcher registered in the fragment's Koin scope, and that repeated or concurrent reads return one instance.